When typing into a pattern-restricted field on the account management screen, a character is checked as if it were added at the end of the text, not where the cursor is. Inserting mid-text or replacing a selection can therefore wrongly accept or reject characters. Validation should test the text the user actually ends up with.

When the source is at most one character long, the InputFilter's filter method builds a candidate string for each character in the source chunk and matches it against pattern. Today that candidate is dest.toString() with the character tacked on the end. That only matches reality when the cursor sits at the end with no selection. If the user types in the middle, the result differs, and a pattern that depends on position, such as a prefix or a fixed format, gets judged on the wrong string. If a range is selected, the replaced text still counts toward the candidate. This holds even when the text has no other problems.

The filter already receives dstart and dend, which give exactly where the insert happens. So I can build the candidate from dest up to dstart, then the character, then dest from dend on. That matches what the EditText will hold once the edit is accepted. It covers plain insertion, where dstart equals dend, and replacement of a selection. Deletions still have an empty source, so the loop does not run and they are still always allowed, as the comment says.

The entry check on source.length() and the rejection branch stay as they are. I only need to reword the comment.

A test should type a character into the middle of existing text and check it is accepted or rejected based on its real position. It should also replace a selected range and check the same.